The alert dialog classes each copy the dialog, and sometimes a listener parameter, into an extra final local just so an anonymous click listener can capture it. That duplication clutters every show method and invites mismatched names. Capture the original variables directly instead, with no change in behaviour.

In AlertInfo.show the dialog is created into a non-final local `alertDlg`. A second local, `alertDlgReference`, then holds the same object only so the OK button's anonymous OnClickListener can call dismiss on it. AlertStart, AlertProgress, AlertExamCard and AlertSkipCard follow the same pattern. AlertStart also copies its `startListener` parameter into `startListenerRef`. The copies exist only because an anonymous class may capture only final locals. Declaring `alertDlg` itself final, and in AlertStart the `startListener` parameter too, removes the need for them. This is simpler than keeping two names for one object. It is safe because nothing reassigns these variables after they are set.

Behaviour should stay identical. The dialog is still shown before setContentView, outside touches still do not cancel it, and the button still dismisses the same instance. I also fix the misspelled `coonvertView` parameter in the two card adapters. It is only a rename, because neither getView uses convertView. No new test is really needed, since this is a pure refactor. If one exists, it should check that tapping the button closes the dialog.